Several classes in the Audius search and playlist code still use one-letter or terse names such as `frag`, `t`, `f`, `lm` and `v` for parameters, loop variables and locals. That makes the callbacks and helpers harder to read. Give them descriptive names without changing any behaviour.

SearchCallback takes its fragment through a constructor parameter named `frag`. Its onSuccess filter loop walks `newTracks` with `t`, skipping nulls and keeping only tracks where `isStreamable()` is true. LoadMoreCallback has the same pattern. So do PlaylistTracksFragment's two result filters, its `v` setters and its `trackList` queue, plus AudiusSearchFragment's `f` and `lm`. I'm renaming the constructor parameter to `fragment`, which matches the field it assigns to, and the loop variable to `track`. Because the parameter now shadows the field, the `this.fragment = fragment` form is what keeps the assignment correct. The names also become consistent across the sibling classes.

This is a pure rename. The null check, the streamable filter, the `isAdded()`/`getActivity()` guard and the UI-thread posting all stay as they are. No test should need to change. The checks are that the project still compiles and that the existing search, load-more and playlist behaviour is unchanged.